The job-publishing test can't reach the step that opens a team: the helper it calls is a package-private static on another test class in the team package, so it doesn't compile from the job package. Other suites that need a team detail screen call the same helper, which ties them to one test class. Opening a team should be a shared, public test step. After publishing, the test should check that the job list is launched without fully standing that screen up, so the test finishes reliably.

Right now PublishJobTest opens the team detail screen through TeamDetailTest.open. That method is declared static with no access modifier, so it is visible only inside the team test package, and PublishJobTest lives in the job package. MyTeamTest and TeamMemberTest use the same call. The clean fix is to move the body, which builds TeamDetailActivity from the builder's intent, runs setup, and idles, into TeamSteps as a public openTeam. Every suite already static-imports TeamSteps. TeamDetailTest then loses its copy and its Robolectric import and calls openTeam too. I'd rather do this than make open public, because a test class shouldn't double as a helper library.

The second problem is the end of the publish flow. After publish, the test calls next(create, JobListActivity.class). That helper probably builds and starts the next activity for real. JobListActivity uses a pull-to-refresh frame whose close animation has a duration, and Robolectric's clock stands still, so that scroll likely never ends. The list screen gets its own test, which sets the close durations to zero before starting it. Here I only need to know the right screen is requested. So I'll read shadowOf(create).getNextStartedActivity() and compare its component class name with JobListActivity's.

The test should still assert that create is finishing and that the job is fetched back through the team jobs call. The two edited suites only swap the call, so their behavior should stay the same.